The progress-and-retry dialog needs working Retry and Cancel buttons. Today the shared button listener implements an unclearly named interface with a method `h`. The dialog builder's `onPositive` and `onNegative` won't accept it, so failed calls can't be retried or cancelled from the dialog.

Right now `ProgressButtonListener` implements `l_2` and overrides `h(m_2, DialogAction)`. I can't tell what those names refer to, and they don't match the material-dialogs API the new dialog fragment is written against. That fragment builds a `MaterialDialog` and passes `new ProgressButtonListener(this, 0)` to `onPositive` and `new ProgressButtonListener(this, 1)` to `onNegative`. Those methods expect a `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. So I'll change the class to implement that interface and rename and retype the override to match. The switch on `kind` stays as it is.

I could replace the class with two lambdas in the fragment. I'm keeping one listener class with a `kind` switch instead, because the moderation-reason dialog already follows that pattern and the body is untouched. One edge case carries over: only kind 0 is checked, so any other value acts as cancel. Anything else still referring to `l_2` or `m_2` probably needs a look. A test should confirm that the positive button triggers a retry and the negative button cancels.